Some PSR Excel exports come out wrong. The calculation-period export leaves the updater column empty. Item-based exports repeat rows, or show another site's period label, when several sites define PERIOD_TYPE codes. Each row should appear once, with its own site's label and the updater filled in.

Psr01_01RepositoryImpl selects update_datetime from pm_calculate_period but not update_author, so the updater cell has nothing behind it. Psr04_01RepositoryImpl joins mst_code only on code_id = 'PERIOD_TYPE' and key1 = a.period_type. Psr08_01RepositoryImpl does name a site condition, but it is a.site_id = a.site_id, which is always true. So when more than one site defines the same PERIOD_TYPE key, each item matches every site's code row and is repeated. I'll select update_author as updateAuthor, and tie mst_code to the item's site_id in both joins. I'm not adding DISTINCT: it would hide the repeats, but the label could still come from another site.

In PsrReportsTest, the calculation-period sheet should now show "U711" in column 14 of row 2, next to the update datetime in column 15. The item sheet whose row 3 reads "term" should have getLastRowNum() equal to 3, so no duplicate rows follow. That check only proves anything if the test data has PERIOD_TYPE codes for a second site, so I still need to look at the fixtures. The mapping from updateAuthor to column 14 also needs a look.